The place detail screen does not work against the current fragment library or the app's reorganised database helper. Its lifecycle overrides carry names the framework never calls. Because of that, the menu is never enabled, analytics is not recorded on resume, and the saved id is never written. The map fragment is also looked up under a tag it was never added with, so a second map can pile up after a configuration change. Opening a place from the places list should show its details, map, images action and share action, and should keep one map across rotation.

Right now PlaceDetailFragment overrides methods with unclear names: P, S, wpoiwepowmovnwo, sviapqwqwpteorp, uioplkjhgfdsazx and vrtpouuwuuvpqpw. It calls helpers that are just as unclear, such as b(), g(), h(), f(true) and i(true). The inner map fragment's getMapView goes through placeFragment.C(). The comments and the way these are used make each intent clear. S reads the place and tracks a view, so it is onResume. The bundle method that stores "id" is onSaveInstanceState. The menu handler that compares against shareMenuId is onOptionsItemSelected. The one calling f(true) before super is onCreate enabling the options menu. b() is used wherever a Context is needed, and g().getString("id") is the arguments. As long as these names do not match the Fragment API, the framework never calls the overrides. So I rename each one to its real callback and swap the helpers for getActivity(), getArguments(), setHasOptionsMenu(true), setRetainInstance(true) and getView().

The database access also has to follow the helper to its new home under utils.database. The old calls went through Database.MelvovioDatabase.selectFirst and query. I keep the same calls: a first-row-by-key lookup on "places" by "id", and the raw metavalues query that collects image URLs. Only the import and the method names change. The metavalues SQL still doubles single quotes in the id, so that literal behaves the same. Analytics now goes through Analytics.Tracker for both the view on resume and the share action.

The map is the part with a real behavioural bug and not just naming. The old code looked the map up by PlaceConstants.MAP_FRAGMENT through one unclear accessor chain off b(). It then added the map through a different chain off h(), and that add never passed the tag. The comment says the lookup should find the retained map again after a configuration change. Since the fragment was never tagged, the lookup could not match, and a fresh MySupportMapFragment was created each time. The fix is to use getChildFragmentManager() for both the findFragmentByTag lookup and the transaction. The transaction then does replace(R.id.map, fragment, MAP_FRAGMENT) and commit. Using the activity's manager would be the other choice the code suggests, but the map belongs inside this fragment's R.id.map container, so the child manager is the right owner. With that choice, lookup and insertion agree by construction. I still need to confirm that setRetainInstance on a nested fragment is accepted by the fragment library in use.

There are edge cases to keep in mind. The lat and lng parse throws if either is missing or not numeric, and that behaviour does not change. The menu item only appears when feature flag "54" is on for the place's event, and onCreateOptionsMenu reloads the place itself because it can run before onCreateView. The renamed onCreate keeps the menu enabled before super.onCreate, as the old order did. Share still builds the subject from the app name and strips HTML for the message.

Other code has to line up with this. BaseFragment, MySupportMapFragment (with its newInstance and placeFragment field), IconUtil's getTintedIcon/addAction/getCellBackground, and the new PlaceListFragment, which navigates here passing "id", all need to compile against the same API. I should check that no caller still depends on the old method names.

A Robolectric test should open Places from the launcher, tap a place, and assert that the detail screen shows the title, the images action when image metavalues exist, and the share item when the flag is on. The test should verify that choosing share fires a send intent with the place's maps URL. It should also check that after recreating the activity the child fragment manager holds exactly one fragment tagged MAP_FRAGMENT, and that the map marker carries the place's title.